Many fragments, among them the online session chat fragment, implement a marker interface named FormView. Nothing about that name says what it means. The classes that use it, such as video, workboard, practice test and settings pages, are not forms. They should carry a name that reflects their role as event-bus subscribers.

OnlineSessionChatFragment extends BaseFragment and implements FormView alongside ConferenceEventListener. The same FormView marker appears on VideoFragment, OnlineSessionWorkboardFragment, PracticeTestFragment, DocumentEditorFragment, and the tutor profile pages. Several of those declare or inject an EventBus or AppEventBus, and some import Subscribe and ThreadMode. So the interface probably marks fragments that register on the bus. It has nothing to do with forms, and the name misleads anyone reading these classes. I'm renaming it to BusSubscriber and not splitting it up, because every user appears to share the one meaning.

This is a pure rename. In this file only the import and the implements clause change, and the order of the interfaces stays the same. The interface itself, and any code that checks for it with instanceof or a cast, probably in BaseFragment or the bus registration helper, still need a look so that no reference to FormView survives. The Kotlin ActivityLogFragment has to be updated too. A full build is the real check, because there is no behaviour to test. At most, a test could confirm that these fragments still register on the bus.